In the single-item and multi-item repair menus, clicking accept while the cost of a new selection is still being worked out charges the player and repairs at once, using a price they never saw. Accept should do nothing until the new cost is shown.

The accept handler in SingleRepairGui only returns early when selectedItem is null. MultiRepairGui only returns early when the basket is empty. After a selection changes, the cost is recalculated by a scheduled task held on the user, which is reachable through getBukkitTask(). Until that task finishes, a click on acceptButtonSlot goes straight through to charging. The price it charges is probably stale or still being built. I'll have both accept paths also return while this.user.getBukkitTask() is non-null. That reuses the signal the menus already keep, so I don't need a separate "calculating" flag. Whether the task field is cleared when it completes still needs a look, because otherwise accept would stay blocked forever.

The tests need to pin down three things. An early click takes nothing: balance, durability or damages, and level stay unchanged. After "wait 6" the new cost is shown. A second click then charges and repairs normally.

For the single case: Ivy has a sword and a bow at durability 30. She selects the bow, waits, selects the sword, and clicks accept straight away. Her 310 money should be untouched. After waiting, slot 13 shows durability 100. The next accept should bring money to 0 and level to 2.